Restoring from a backup file that turns out to be unreadable currently wipes the existing Data folder before finding out the file is bad, so the user loses their data. A bad backup should fail with the usual error and leave Data exactly as it was. When the application cannot relaunch itself afterwards, the user should be told to restart it by hand instead of being left guessing.

In RestoreDialog the restore path empties originFolder with CompressUtil.deleteFiles and only then calls bean.unzip. If the zip is corrupt, the IOException arrives after the data is already gone. The fix I want is to unzip once into a scratch folder beside Data, originFolder plus "_restore", and delete that folder in a finally block. Only if that trial unzip succeeds do I clear Data and unzip for real. It costs a second extraction, but it touches nothing in Data until the archive has been read through once. A bad file then takes the existing IOException branch and its "备份数据文件失败，请稍后重试" message. While I'm in here, two other things are wrong. The empty-path check tests originFolder, which can never be null or empty because "/Data" is appended first, so it should test installPath. And setFilterPath is passed the literal "SystemDrive" instead of the environment variable's value.

start() swallows its IOException and still returns true. I'll make it return false there and show "重新启动应用程序失败，请手动重新启动" when it fails. In the test, relaunching through cmd.exe probably fails on a non-Windows host, so that message follows each run that reaches the relaunch. That includes the bad-zip run, which still returns 1. The expected list also puts it after "备份成功", so the backup dialog's relaunch needs a look too. The test should feed a "not a zip" file, expect result 1, and check that a.xml still reads "changed". It should then assert the full message order.